The SDK's dialog base class now requires subclasses to implement a `bindView` hook, and its view-lookup helper exposes `findView` rather than `getView`. The pay tip dialog still overrides `convertView` and calls `getView`, so it no longer compiles against the base. It needs to be brought in line while keeping the same buttons, layout and click handling.

The pay tip dialog's `convertView` override looks up the forced-tip `LinearLayout` and the confirm, cancel and auth buttons via `viewFinder.getView(ResourceHelper.getIdId(...))`, then sets the dialog itself as their click listener. The reworked `BaseDialog` (a `DialogFragment`) declares an abstract `bindView(DialogViewFinder, BaseDialog)` and calls it from `onCreateView` after inflating `getLayoutId()`. `DialogViewFinder` now offers `findView`, which caches `findViewById` results in a `SparseArray`. So the old override no longer satisfies the abstract method, and the `getView` calls will probably not resolve.

The fix is a rename only: the override becomes `bindView`, and the four lookups switch to `findView` with the same resource id names. All casts and listener wiring stay as they are. I'm not adding a `convertView` alias on the base, because the other dialogs, such as `H5PayDialog`, are moving to `bindView` as well. The rest of this class, its click handling and any reads of the forced layout should be checked for other uses of the old names. A test should open the dialog and confirm that each of the three buttons reaches `onClick`.